The stub's getCustomerAdminRoleVOs and findCustomerAdminRoleRefs methods cast the deserialized result to the same array type twice in a row. The duplicate cast does nothing, clutters the code and draws redundant-cast warnings. Each result should be cast once, with behaviour unchanged.

In _CustomerAdminRoleServiceStub, getCustomerAdminRoleVOs returns deserialize(_opsw__getCustomerAdminRoleVOs(...)) cast to CustomerAdminRoleVO[] twice. findCustomerAdminRoleRefs does the same with CustomerAdminRoleRef[]. The second cast in each is a no-op. It only adds noise and triggers compiler or IDE redundant-cast warnings. I keep a single cast per return, which is the minimal fix. It stays necessary because deserialize returns a general type, probably Object. Runtime behaviour is the same: a wrong type still throws ClassCastException at the one remaining cast, as it would have at the first.

The serialized refs argument, the getParams(false) call and the logging all stay as they are. Other stubs probably repeat the same double-cast pattern and may warrant the same cleanup; I still need to check those. No new test is needed. The existing round-trip tests for both methods should keep passing, with the returned arrays having the expected component type.